When a file name that is too long has to be made unique, the shortening counts Java characters rather than bytes. Names with Chinese or other multi-byte characters can still go over the path segment limit once they are encoded, so saving such a file fails. The length check and the cut should go by UTF-8 byte length, and the cut must not split a character.

Right now the retry loop in UniqueFileNamer works out newLen from maxPosSign minus suffix.length() and the digit count of i. If baseName.length() is above that, it cuts the base with substring(0, newLen - 1). Everything here is measured in UTF-16 chars. File systems usually limit a segment in bytes (MAX_PATH_SEGMENT_LENGTH is 255), and in UTF-8 a CJK character takes three bytes. So a name that passes this check can still be roughly three times too long on disk. There is a second problem: substring can stop in the middle of a surrogate pair and leave half an emoji at the end.

My plan is to measure the suffix and the base in UTF-8 bytes. For the cut, I'll add a small helper that steps back one code point at a time with offsetByCodePoints until the prefix fits the byte budget. That way a character is never split, even though the cut may land a few bytes under the limit. Re-encoding the prefix on every step is quadratic, but names are short, so that's fine. The count of i's digits is already in bytes because the digits are ASCII. How maxPosSign is computed earlier probably needs a look to confirm it is in bytes too. Tests should cover a CJK base name that gets cut to at most the budget, a trailing surrogate pair that stays whole, and an ASCII name that behaves the same as before.